The data-binding implementation classes call setTag with a redundant (Object) cast on null when clearing view tags in their constructors. That cast is noise in several binding classes. Drop it so the constructors read cleanly, with no change in behaviour.

In the StickerEditorBindingImpl3 constructor, contentLayout and the root CoordinatorLayout at bindings[0] have their tags cleared with setTag((Object) null). The same pattern appears in ItemBindingImpl, AnimationListBindingImpl, SeekBarBindingImpl, CardItemBindingImpl and PageBindingImpl. The cast would matter only if View.setTag had an overload that made a bare null ambiguous. The single-argument form takes an Object, and the keyed form takes two arguments. So a plain null resolves to the same method, and the cast is pure clutter.

I'll drop the cast in every one of these constructors in the same pass so the classes stay consistent. Nothing else in the constructors moves. The ordering comment about root tagging and invalidation still holds, and setContainedBinding is untouched. There is no behavioural edge case here. The real check is that everything still compiles without ambiguity errors. A test would only need to confirm that the bound views still end up with a null tag after construction.